The call dialog keeps reporting hangups it should not. Once a dialed call has ended and its hangup has been sent, the call id and outgoing flag stay set. Any later IDLE state, such as the end of a different call, can send the same hangup again. The phone-state listener also stays registered after the dialog is closed any way other than the cancel button, so it keeps reacting to calls the dialog no longer owns. Each dialed call should produce exactly one hangup report, and a closed dialog should stop listening.

Today the phoneStateListener in MoreCallPhoneDialog, on IDLE, posts a delayed task that calls hangupCall with getCurrentCallId() and a duration-based status. Nothing afterward clears currentCallId or isOutgoingCall. Both are static, and the comments say isOutgoingCall only clears on RINGING. So a later call's IDLE still finds a call id and reports it again. The listener is registered in initView, but only the cancel button unregisters it, and onDestroy only unregisters the out-call receiver. A dialog dismissed by back, by the activity finishing, or after a report therefore leaves a live listener behind. That listener holds a reference to the dialog and fires reports from a dead fragment.

I plan to clear the state right after hangupCall inside the delayed runnable, using setCurrentCallId(null) and setOutgoingCall(false). The next IDLE will then find no call for this dialog and report nothing, because the send path already requires currentCallId. I could instead guard with a separate "reported" flag. Clearing the id reuses the existing empty-id check and keeps the documented meaning: empty means nothing to report. I will also unregister in onDestroy with LISTEN_NONE when telephonyManager is non-null, so every way of closing the dialog is covered. I will update the comments on isOutgoingCall, currentCallId and the listener to match.

CallPhoneDialog has the same pattern and needs the matching fix. It should clear callId and the calling flag after callHangup, unregister in onDestroy, and close the cursor on the zero-duration path. A test should check three things: two consecutive IDLE transitions after one dial produce a single hangup report; destroying the dialog without cancel removes the listener; and an IDLE with no prior successful dial reports nothing.